The view holder for search display messages no longer matches the helpers and model it depends on. The text helper that sets a view's text or hides it when empty is now used as an assignable property, not a setter function. On the message model, link availability is now a method call, not a property. Please bring this holder in line with both, keeping behaviour the same. Also make the view lookups fail right away, with explicit types, if the layout is missing one of the expected views, so a broken layout is not discovered later in `bind`.

Today the holder looks up `header`, `text`, `link` and `messageIcon` in `init` with bare `findViewById` calls and leans on type inference from the declared fields. In `bind` it decides whether the link goes inline by combining the negated `search_display_warnings_separate_link` boolean resource with `data.isLinkAvailable`, read as a property. It then fills the header and body through `setTextOrGone`. If the link is not inline and one exists, it shows a separate link button whose click uses `data.linkUrl!!`. The references that no longer line up are the `setTextOrGone` import and calls, and the property-style reads of `isLinkAvailable`. The text helper is now the `textOrGone` property and availability is a function, so this file has to move to both.

I am switching the import to `textOrGone` and assigning to it for the header and the body text, and calling `isLinkAvailable()` in both places it is read: the inline decision and the separate-button branch. I want to keep the logic exactly as it is: same condition, same order of setting `movementMethod`, same fallback to `StringUtils.fromHtml(data.text)`. That keeps this a pure alignment. I still need to confirm that the `textOrGone` setter hides the view on empty or null input the same way the old function did. The header often comes through `fromHtml` on a possibly blank string, so that case matters.

For the lookups, I am giving each `findViewById` call an explicit type argument (`TextView` for the three text views, `View` for the icon) and asserting non-null with `!!`. The fields are non-null types. Asserting at construction means a layout missing an id fails when the holder is created, at the exact lookup, rather than as a confusing error when `bind` first touches the view. Explicit type arguments also remove any dependence on inference from the assignment target.

The `linkUrl!!` in the click listener stays. Its comment still says `linkUrl` must be non-null whenever link availability is true, and that now refers to the method. A test should bind messages with the separate-link flag both on and off, with and without a link, and check several things: the link button is visible only in the separate case, the inline text carries a clickable span, and an empty header leaves the header view gone.